In the in-app web view, every link a page tries to open is URL-decoded before it is handed on. Ordinary pages then load with their percent-encoding lost, so query values with encoded characters arrive broken. Some links also crash the decoding step instead of opening. Links meant to jump into the app should still be read in decoded form.

Today shouldOverrideUrlLoading overwrites `url` with `URLDecoder.decode(url, "utf-8")`. It then passes that decoded string to `DateUtils.JumpAllForWeb` for every navigation. The decode is probably there so the in-app jump links (the ones containing "toApp") can be parsed. Ordinary web links go through the same path and lose their encoding, which corrupts encoded query values. The decode also only catches `UnsupportedEncodingException`. A stray `%` followed by non-hex characters makes URLDecoder throw `IllegalArgumentException`, and nothing catches it.

I'll decode into a separate `link` variable and leave `url` untouched. I'll catch `IllegalArgumentException` as well, so a bad escape falls back to the raw URL. Then I'll pick `link` only when it contains "toApp" and pass the original `url` otherwise. I'm keeping the existing `contains("toApp")` marker because the decoded form is still what the in-app parsing needs. Checking the decoded string means an encoded marker still matches. Tests should cover three cases. An encoded ordinary URL must reach JumpAllForWeb unchanged. A "toApp" link must arrive decoded. A URL with a malformed `%` escape must not throw.